The input-tips callback in the route search screen checks for success by comparing the result code against a bare 1000, with a comment to explain what it means. The intent is unclear without that comment. The check should name the AMap SDK's success code itself, so it reads clearly and stays tied to the SDK's definition.

Today onGetInputtips compares the int result code with the literal 1000. Only on a match does it clear data and rebuild WayMarkerObj entries from the returned Tip list. Any other code leaves the list as it is. The magic number is explained only by a comment, and nothing ties it to the SDK's own definition. The SDK already has AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant. The comment about other codes leaving the list untouched stays, because that behaviour doesn't change. I could define a local constant instead, but that would copy the SDK's value rather than refer to it.

Behaviour should be identical, assuming the constant equals 1000 in the SDK version in use, which is worth confirming. The same kind of cleanup applies in RouteDetailActivity, where setResult(-1, ...) becomes setResult(RESULT_OK, ...). A test only needs to pin down two things: a success code refreshes the list, and a non-success code leaves it unchanged.